The upgrade payment tests only check what happens when the pay SDK reports the order as not paid. Nothing checks the success answer on the account pay screen. A test should confirm that a paid answer marks the order paid, remembers that order as the last one, and closes the screen. It should also confirm that the account is not upgraded at this point, so changes that break this split get caught.

The existing test in UpgradePayTest launches AccountPayActivity, taps account_pay_btn, and plays a not-paid answer. It then asserts that the stored PayOrder stays STATUS_NOT_PAY, that the activity keeps running, and that "already_payed" is still false. The success path on the same screen has no test, so a regression there would go unnoticed. I'll add a sibling test that reuses the same setup. After the click and idle(), it reads the first order from AppDataStore and drives PayManager.getInstance(activity).getCallback().pay(...) with that order's id and PayResultCode.SUCCESS_CODE, then calls idle() again. This reaches the callback through the same path the real SDK would use, which is better than poking the store or prefs directly.

The test should assert four things. The stored order's status becomes STATUS_SUCCESS. "last_pay_order_id" in SharedPrefs equals that order id. "already_payed" stays false, because this screen is not meant to raise the account level; that step probably happens elsewhere, and I should check where. The activity is finishing. The test needs assertTrue as a new static import. No production code should need to change.